While dragging the full-screen horizontal progress bar, the floating fake thumb can land in the wrong place. The listener decides how to position it based on the state of the regular horizontal bar, not the full-screen bar that is actually being dragged. The vertical full-screen bar already checks its own bar. The horizontal full-screen thumb should follow the same rule. The progress view's helper methods have also been renamed, and every seek listener needs to call them by their current names so the view keeps building and behaving the same.

In `onProgressChanged`, while a touch is being tracked and the thumb bounds are available, this listener picks one of two ways to place the fake thumb. If `getHorizontalSeekBar(view).useThumbBounds()` is true, it sets `translationX` to the thumb centre minus 8 dp. Otherwise it computes the position from the bar's width and padding. The flag comes from the plain horizontal bar, but this listener drives the full-screen horizontal bar. So the branch depends on a bar the user is probably not touching at all. The vertical full listener asks `getVerticalFullSeekBar(view)`, which makes the horizontal listener the odd one out.

I'm switching the check to `getHorizontalFullSeekBar(view).isOverDragged()`, which matches the vertical full listener. I could keep the old flag and only swap which bar it reads, but the bar class now exposes the state as `isOverDragged`, so I'll use that name. The same pass moves the calls to the view's renamed helpers. `enlargeSeekBar` becomes `handleProgressChanged`, `getMaxProgress` becomes `getMaxSize`, and `shrinkSeekBarToMedium` becomes `handleStopTracking`. The other seek listeners, drag callbacks and the animation listener need the matching renames so everything compiles together. The 8 dp offset and the position maths stay as they are. The old code had no null check on the bar in this branch, and the new one doesn't either, so whether `getHorizontalFullSeekBar` can return null here still needs a look.

A test should drag the full-screen horizontal bar into the over-dragged state and check that the fake thumb's `translationX` equals the thumb centre minus 8 dp. Outside that state it should take the width-based branch, whatever state the plain horizontal bar is in. It should also pin down the seek mapping: progress 500 of 1000 over 90000 ms reports 45000 ms. On stop tracking, the shrink path should run only when a touch was tracked. Otherwise the animating flag should be cleared directly.